Several Android call sites pass raw integers where framework constants belong. Examples are the Home intent's launch flags in the search click listener, plus similar flag, result-code, Calendar-field and Toast-duration literals elsewhere. Readers need a comment to decode them. Each should use the named framework constant, with behaviour unchanged, so the intent is readable at a glance.

In the search click listener, the branch that finishes the activity builds an intent for HomeActivity, sets IS_CATEGORY to true, and calls setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The literal is correct but opaque, and the comment only exists to decode it. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK says the same thing in code, so the comment can shrink to the why: Home opens as a new task and the old back stack is cleared. I keep setFlags and not addFlags, because it replaces any existing flags exactly as the literal did.

The same pattern repeats elsewhere, and it is worth fixing in one pass. There is the reset-password route to splash, FLAG_ACTIVITY_FORWARD_RESULT in the register and map screens, RESULT_OK and RESULT_CANCELED in the checkout onActivityResult, Calendar.YEAR, MONTH and DAY_OF_MONTH, and Toast.LENGTH_LONG. Since every substitution is value-identical, the compiled behaviour should not change. A test can still check that the Home intent carries exactly the NEW_TASK|CLEAR_TASK flags and the IS_CATEGORY extra.